In the cancel-order reason screen, each tap on the "other reason" option attaches one more text watcher to the free-text field. If a user toggles between reasons several times, every keystroke runs the same update many times over, and the watchers keep accumulating. Tapping "other" repeatedly should behave exactly like tapping it once: a single listener that keeps rejectReason and the reject button in sync.

When the "other" reason is picked, the click handler makes llOtherReason visible. It enables btnRejectOrder only if edtOtherReason is non-blank, and then calls addTextChangedListener with a new TextWatcher. Nothing ever removes those watchers, so every later tap stacks another one. Each watcher's afterTextChanged writes p0 into rejectReason and recomputes the button state. The result is the same, but it runs N times after N taps, and the pile grows as long as the view lives. The same pattern exists in CancelOrderReasonsDialog, which needs the identical fix so the two stay consistent.

Holding a watcher reference and removing it before re-adding would also work. A boolean field, otherReasonWatched, set after the first registration, is simpler and fits both places. Because the watcher stays attached to edtOtherReason, it keeps working when "other" is tapped again. One thing needs a look: if the fragment's view is recreated while the fragment instance survives, the flag stays true but the new EditText has no watcher, so the flag should probably be reset in onDestroyView. A test should tap "other" several times, type text, and assert that afterTextChanged fires once per edit and that rejectReason matches the typed text.